The initial main activity still calls the old, unclear single-letter logging methods on TbLog, the old ThemeColors, AppUtils and ViewUtils entry points, and imports VersionRequestTask and ViewUtils from packages the rest of the app no longer uses. Other screens already use the descriptive API. This file should follow it too, so the project builds against one consistent set of names. Behaviour must not change. Every message keeps its severity, theme colours start from the same defaults, notification routing stays the same, and the delayed version check and service requests run as they do today.

Today InitialMainActivity logs through TbLog.a, TbLog.b, TbLog.d and TbLog.h. It resets theme state with ThemeColors.initialize(). It restores navigation with AppUtils.routeFromSavedState(context) and submits webservice operations with ViewUtils.execute(operation). VersionRequestTask is imported from core.base.app.guard and ViewUtils from core.view.util.helper. The surrounding code has moved to descriptive names: LoginActivity, AccountListActivity and TimerApplication now call TbLog.logInfo, logDebug, logWarning and logVerbose, and import ViewUtils from app.util. This activity is one of the places still using the old surface, so I am bringing it in line.

The main risk is putting a message at the wrong severity, since the old names say nothing about level. I work out the mapping from how the messages read and from what TimerApplication does. There, a becomes logDebug and d becomes logInfo, which also covers "Idle timer went down". Here, b appears only where the version code or version number cannot be fetched in a NameNotFoundException catch, so it maps to logError. h is used once, for "Unhandled notification type", which is a warning. Every d line in the notification switch is informational, such as "A payment was spent on the server." and "User is asked to confirm HCS.", so those become logInfo. The two a calls, "Schedule a VersionRequest in 10 seconds." and "Performing service request.", become logDebug. I leave the message texts alone, including the odd "A payment payment is available for signing.", because this is an API move and not a wording pass.

For the other calls I use the names the rest of the code already uses. ViewUtils.execute becomes submitOperation in both performServiceRequest and performGetSignableRequest, which is what AccountListActivity now uses. ThemeColors.initialize becomes resetColors. AppUtils.routeFromSavedState becomes restoreAppState. The two imports move to app.ui.guard.VersionRequestTask and app.util.ViewUtils. I could add thin aliases in the helpers so old and new names both compile. That would keep two spellings alive, though, and other files are already being switched over, so a direct rename is cleaner.

Things that must stay the same include the branch logic around getAppMode() == MOBILE_SIGNATURE. In that mode, "HLQSXESO" fetches signables instead of opening the payment list, while "LHKFTXAV" and the default case only log. The ten-second schedule of VersionRequestTask on the single-thread executor stays, as does the compatibilityAppVersion >= 2 split between restoring app state and starting PhysicalPaymentActivity. That Integer is still unboxed, so the existing comment about it not being null still applies. The createServiceOperation arguments, including "4.1.12", stay too.

I still need to confirm a few things in the helper classes. resetColors should leave ThemeColors with the same defaults initialize produced, since AccountListActivity now reads secondaryColor and infoColor for its toolbar. restoreAppState should route the same way routeFromSavedState did. submitOperation should dispatch the operation to its receiver the same way execute did. If any of these differ, that is a change in behaviour and not a rename. Any other callers of the old names in unseen files probably need the same treatment.

For testing, the first check is that the project compiles with no reference left to the old packages or single-letter methods. Beyond that, a test should confirm each notification type still opens the same activity with the same list mode, and that the MOBILE_SIGNATURE path still calls performGetSignableRequest for "HLQSXESO" and "ZWOLXBVQ". The version-fetch failure path should log at error level and the unknown-type path at warning. The version request should still be scheduled after 10 seconds when the compatibility check allows it.